On the final exam question, pressing 提交 goes to the result screen without recording that question's answer. The result screen therefore gets one answer fewer than there are questions, and the last question is never scored. Every answered question, including the last, should be recorded and scored.

In ExamActivity's next-button click handler, the check for currentIndex == questionData.size - 1 comes first. When it holds, the handler calls startToResult() and returns. The line that adds the sorted selection keys (via listTurnToString) to recordResponse only runs on non-final questions. The last answer is dropped, and the result screen, which stops when the adapter position reaches recordResponse.size - 1, scores one question short. I will record the selection before the last-question check, so both branches store it. I will keep the sorted-key ordering, so picking C then A still gives "AC". The clear-and-advance path stays as it is.

The result activity needs matching fixes. Its pass rule uses sore > 90, so exactly 90 counts as 不及格; it should be >= 90. The wrong count is computed as 100 - sore, which should be questionIds.size - sore.

A test should answer every question, submit, and check three things. The result screen receives as many responses as there are questions. The last answer is scored. A score of 90 shows 及格.